The FrostRealm chunk generator's header is bulky and out of step with the rest of the mod as it is being tidied. Import groups are split by blank lines and list several classes from the same package one by one. The class and decoration comments run longer than needed. The file should read like its tidied neighbours, with compact imports and short comments, and world generation must not change.

The generator builds each chunk from a primer and decorates an area offset by 8, as vanilla does. None of that logic needs touching. The clutter is all in the header. The imports are split into groups by blank lines, and BlockPos, ChunkPos, Chunk and ChunkPrimer are each imported one by one. Other files in the mod are getting the same treatment, so I'll match them: wildcard imports for net.minecraft.util.math and net.minecraft.world.chunk, and no blank lines between groups. I'll also cut the class comment down to a single line on stone, filler, top block, wave heightmap, igloos and trees, and cut the decoration comment down to the offset-by-8 point.

The risk with wildcards is a simple-name clash. An explicit import such as World or IBlockState still wins over a wildcard, but the file still needs a compile check to be sure nothing it uses is ambiguous. Only imports and comments change in this file, so generated chunks should come out the same. A useful check is that one seed gives identical terrain, trees and igloo placement before and after, though the igloo placement does not depend on the separate MapGenSkeltonIgloo edit.